The account fields on the email change, login, register and forgot-password screens don't bring up a proper text or email keyboard when tapped. Users need a normal text keyboard suited to typing an email address or phone number, so they can enter their account comfortably.

In MendEmialActivity the account field's EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation is only a modifier. With no class bits set, the class part is effectively TYPE_NULL, so the input method probably treats the field as raw or unclassified and never offers the email-flavoured text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. The same bare variation appears in RegisterActivity, LoginActivity and ForgetPswActivity, so those fields get the same correction. Those fields accept either a phone number or an email, which is why they stay on a text keyboard rather than a numeric one.

MendPasswordActivity is the odd one out. Its placeholder asks for a phone number, so TYPE_CLASS_PHONE suits it better than an email variation. Tests should read getInputType() back and pin the exact combined value for the login, forgot-password and email screens, and TYPE_CLASS_PHONE for the phone screen.